The runnable that fills one month of the prayer timetable is out of step with the rest of the app. It still targets the old screen fragment and old package locations, and relies on unclear host accessors, while the calendar tab, the prayer database and the day-row holder have all moved. It also carries a second, unrelated job that hands an index and value to advertising internals. The month loader should work against the calendar tab and its standard activity, and it should do nothing else. Non-zero types should no longer reach into the ad SDK.

Today TaqwimUpdater switches on type. For 0 it casts target to ScreenFragment, gets the host through g(), which returns an e.h_2 (the name is unclear), and queries the prayer database for the month at offset index. It then reuses the holder in pendingItems at that index or inflates a new month layout, fills it, and posts a MonthLayoutAttacher to the UI thread. Any other type casts target to an ads o_2, walks source.b.f.v to a WD dispatcher and fires event 1018 with index and value. So one class mixes timetable rendering with an ad-SDK side channel.

The rest of the project has been reorganised. CalendarFragment is now the calendar tab. It exposes pendingDownloads as an ArrayList<DayRowHolder> and is hosted by a plain FragmentActivity reached through getActivity(). PrayerDatabase lives in app.database, and DayRowHolder lives in model. Sibling code such as ActionClickListener and StateReceiver already uses getActivity() and getString(). This runnable still names the old types and fields, so it has to follow: cast to CalendarFragment, take a FragmentActivity, and use pendingDownloads with the holder's view field instead of pendingItems and layout.

I am dropping the default branch's body rather than keeping it. The ad dispatch depends on deep, unclearly named fields of ad-SDK internals (JF, SD, WD, o_2) and has nothing to do with the timetable. Keeping it would mean keeping those imports alive just to preserve a side path. The default case becomes a plain return, and the class comment says only type 0 does work. Before that lands I need to check who constructs TaqwimUpdater with a non-zero type. If anything still relies on the 1018 event, it probably belongs in its own runnable near the ad code, not here.

The month-loading behaviour itself stays as it is. A null activity means the fragment is detached, and nothing is queried or changed. An empty or missing cursor still closes zoneDatabase and posts MonthLoadTask with 4. The offset-indexed reuse still assumes offsets load in order from 0, because a new holder is appended, not placed at index. The new layout still gets index as its id. The cast to DayRowHolder on pendingDownloads.get(index) is now redundant given the typed list, but it is harmless. The UI-thread step now goes through ViewRevealRunnable with the same arguments: this, isNew, the layout, index, value and the activity. That runnable needs to accept a FragmentActivity and this updater.

Other changes go with this one. The imports switch to androidx FragmentActivity, app.database.PrayerDatabase and model.DayRowHolder, and the ads imports go. Every field this runnable touches on the fragment, including zoneDatabase, has to exist on CalendarFragment under the same name. Any leftover references to ScreenFragment.pendingItems or to DayRowHolder.layout elsewhere need a look.

A test should pin down four things. With a detached CalendarFragment, nothing is inflated and nothing is posted. With an existing holder at index, its view is reused and isNew is false. With none, a new holder is appended to pendingDownloads with the layout's id set to index, and isNew is true. An empty cursor leads to the MonthLoadTask path. A non-zero type should return with no side effects and no ClassCastException, whatever target holds.